In the IStat class, the event methods onEventApm, onEventGa and onEventUmeng name their first parameter `str`. That tells a caller nothing about what to pass, while the map parameter is at least typed. The parameter should carry a name that says it is the event being reported, so call sites and generated docs read clearly. This is part of a wider push to replace placeholder parameter names across the codebase. Behaviour must stay exactly the same.

Each of the three event methods looks up the method class for "com.oblatia.framework.summer.data.method.IStat_Key" on every call. If it finds one, it forwards the first argument and the map through invokeNoResult with the method name and its fixed numeric id. If not, it logs "not found com.oblatia.framework.summer.IStat implements" under the "summer" tag. The only problem is the parameter name `str`, which hides meaning. I am renaming it to `event` in the signature and at the single place it is forwarded, in all three methods. I leave `map` alone for this pass, since its type already says more than `str` did. The method names, the numeric ids, the lookup key and the log text stay as they are. Anything that keys on those strings or ids is untouched.

A parameter rename in Java changes neither the method signature nor overload resolution. So implementers of the com.oblatia.framework.summer.IStat interface and existing callers need no edits, unless something reads parameter names through reflection. That is probably not the case here, but it is worth a quick search. The same kind of rename is being done in sibling classes, so I keep the naming consistent with theirs. There is no new behaviour to test. A sensible check is that each method still passes its two arguments unchanged, in order, under its existing name and id, and still logs when no implementation is registered.